The legal-warnings screens are only tested under the default device locale. The app is aimed at Arabic-speaking users, so a phone set to Egyptian Arabic is the normal case. Today nothing checks that saving a warning and then finding it in the warnings list still works there. That flow needs coverage under an Arabic locale, so that a change in formatting or resources that breaks it gets caught.

The existing warnings test starts Legal_Warnings with a user, a user check and a place. It types 77 as the warning number and presses send. It then expects the "successful" toast and the exact row in Legal_Warnings. Next it opens Slide_Chamber_05_Smart, taps but_all, and expects the first card's tx_1 to read "رقم الانذار //  77". All of this runs with the default Robolectric qualifiers. An Arabic locale can change how numbers, dates or resources come out, so one of those steps could break only on real users' phones. The current test would not see it.

I'll add a sibling test annotated with Robolectric's Config using qualifiers "ar-rEG" and import that annotation. It sets up with office() and repeats the save-then-list flow. It asserts the same toast and the same card text, so any locale-dependent formatting of the number in the card shows up as a failure. I'm leaving out the raw row assertion here. The original test already pins the stored columns, and the Arabic case is about the user-visible round trip. I am choosing a separate test over changing the existing one so that both locales stay covered. The toast is still expected in English, which probably means that string is not localized. It's worth a look if the assertion fails.